When a device is signed in through the chain sign-in screen (MoreSignActivity) with a user of another store of the chain, it gets bound to that store. It should be bound to that store alone, not also to the store the licence login bound it to earlier. The sign-in should then carry on into that store's main screen as that user, rather than stopping at the "绑定成功！" toast.

The start job test already checks three things after the chain sign-in with the user of store 430100000002. The device shows up in that store's devices, the "绑定成功！" toast appears, and SPIdentity.getStoreId() holds the new store's id. It checks nothing about the store the licence login bound the device to before, and nothing about what happens after the toast. So the device could probably stay registered under both stores, or the flow could stop on the sign-in screen, and the test would still pass. I want a device bound to one store at a time, and a chain sign-in that logs in to the store it picks.

I'll extend that test rather than write a new one, because the state it needs is already set up there. First it asserts that StoreBackend.store(StartProgram.LICENCE).devices no longer contains the serial. Then it waits up to 20 seconds for the sign activity to start its next activity, follows it, and asserts that the current screen is MainActivity and that SPIdentity.getUserName() is 13900000002. The lookup of the old store uses the LICENCE constant, so it does not depend on a hard-coded id. The header comment also needs updating to say "that store alone and logs in to it". The app code that rebinds the device and starts the login still needs a look to make these assertions hold.